UploadPatrolService leaks partial wake locks. Each start command overwrites the lock field without letting go of the lock that is already held. Nothing releases the lock when the service stops. The device can be kept awake long after uploads finish, which drains the battery. Only the current lock should be held, and it should be gone once the service is destroyed.

Right now onStartCommand asks the PowerManager for a new PARTIAL_WAKE_LOCK every time it runs and assigns it to the wakeLock field. It then acquires it inside a try block, with a timeout that the nearby comment puts at one year. Any earlier lock is simply dropped while still held. That timeout is the only thing that would ever free it. The service also has no onDestroy override, so even the current lock outlives the service. Repeated starts make the leak grow.

I keep the replace-per-start pattern, since the code already relies on it. Before creating the new lock I release the old one if it is non-null and isHeld(). I add onDestroy with the same guard and call super afterwards. Checking isHeld() keeps the release from throwing when the lock has already timed out or was never acquired. A test should pin down that two start commands leave exactly one held lock, and that destroying the service leaves none held.